In the search screen, results can get mixed up when the keyword changes while an earlier request is still in flight. A late response from the old search overwrites the page count or list for the new one. A failed load of a further page leaves the page counter advanced and the list stuck, so that page is skipped. Only the current search's responses should count, and a failed "load more" should be retryable.

Right now getShowIndex fires a request and its onSuccess unconditionally applies the response. It overwrites mLast_page and updates the list, whatever keyword or page it was issued for. If a user searches "a", then quickly searches "b", the slower "a" response can land last and clobber the "b" results. onFail is empty. When a later page fails, the activity's page field stays incremented even though nothing was loaded, so the next scroll asks for the page after it. The adapter is also never told to refresh its loading state.

I'll add a generation counter, mRequestGeneration. It bumps only when page == 1, i.e. a fresh search, and each callback captures its value and drops itself if stale. Load-more requests share the current generation, so they still apply. I prefer this over cancelling subscriptions because I'm not sure what SubscriberObserverProgress exposes. On failure of a non-current request nothing happens. On a current failure with page > 1, I roll NuanTongZhanSearchActivity.this.page back to page - 1 and call notifyDataSetChanged. Tests should cover the out-of-order response being ignored and page rolling back after a failed page 2.